The video playback code (the controller, the shared native engine, the event-routing class and the media glue tests) talks to the player, media items, HTTP settings and the video view through classes, methods and fields with meaningless names like y_2, j(), R(), o0(), w0(), G0_3, R0 and b0_2.J. Some local names are also wrong, for example a "loadControl" that holds HTTP timeouts. Nobody can review or safely change this code without tracing what each call does. I want these references to read as what they are, such as getDuration, seekTo, setVideoSurface and MediaItem, and playback behaviour must stay exactly the same.

Today VideoPlayerController keeps its player as a y_2 and drives it through calls whose meaning I can only work out from context. R() returns the duration, which is compared against the unset sentinel. t(target, 5) seeks. o0(surface) binds the Surface. D() stops and e0() releases. j() is checked for null before reusing the current item. U() is compared against 1 and 2 to read the playback state. Fields like G0_3, Q0, d0, R0 and K0 hold the scaling mode, the released flag, the noisy-audio receiver, the video size and the volume. computeVideoSize reads size.a, size.b and size.c as width, height and pixel ratio. The comments even have to say "when j() is null", which shows how poorly the names carry meaning.

The same player type shows up in NativePlayerEngine as q0.y_2, in ActionRouter, and in MediaGlueTest as app.playback.y_2. So I'll move every user to one descriptive set of types at once: PlaybackPlayer, VideoDimensions, PlaybackParameters, MediaItem and its nested configuration classes, CueGroup, HttpRequestSettings, HttpDataSourceFactory, MediaSourceFactory, Source and VideoSurfaceView. Where a file only needs the empty cue list, I'll use Guava's ImmutableList.of() rather than the unclear b0_2.J constant. Those definitions live in other files that have to change together with this one, and I still need to check that every remaining caller compiles against them. In NativePlayerEngine I can drop the separate R2.a_2 cast, because getCurrentMediaItem and seekTo are reachable on the one PlaybackPlayer reference.

I'm choosing a pure rename over wrapping the player behind a new facade. A wrapper would add a layer and a second place for behaviour to drift. Renaming keeps every call, argument and ordering identical. That includes the verifyThread calls that sit before setPlayWhenReady, the stopInternal(null) / currentCueGroup / clearMediaItems sequence, and setMediaSources(list, 0, position, false) followed by prepare. The risk stays at the level of compile errors, not behaviour.

The media item setup needs extra care because the old local names were misleading. What the code called loadControl is really the HTTP request settings: H, F and G become allowCrossProtocolRedirects, connectTimeoutMs (6000) and readTimeoutMs (15000), and c(headers) becomes setDefaultRequestProperties. "drmSessionManagerProvider", "videoSinkProvider", "listeners" and "selector" are really the clipping builder, the live configuration builder, the empty subtitle list and the empty request metadata. The old code also built a j0.b0_2 and threw it away; that construction is now dropped, and the clipping builder takes the place of the old O0.t_2. I'll keep the constructor arguments in the same order. I'll write the local configuration's unset start as C.TIME_UNSET instead of the raw long. The sentinel comparisons on duration elsewhere keep their literal values.

Some edge cases must survive untouched. seekClamped still casts its ExoPlayer argument, still treats an unset or negative duration as 0, still clamps only negative targets when the duration is unknown, and still swallows failures, clearing errorDescription only on success. The .m3u8 check still sets "application/x-mpegURL" and passes null for every other URL. computeVideoSize still returns 0x0 for non-positive dimensions. In release, the listener is still removed before stop and release, and the view is still detached with setPlayer(null).

For tests, MediaGlueTest's anonymous subclass has to override getCurrentTracks instead of P(). Its open helper has to build the MediaItem, LocalConfiguration and Source with the new names. I'd pin the computeVideoSize examples from the comment: 1440x1080 at ratio 1.333 gives about 1920x1080, and 1000x500 at 0.5 gives 1000x1000. I'd also pin negative-target clamping in seekClamped, the MIME choice for .m3u8 URLs, and the 6000/15000 timeouts on the HTTP settings. Together those show the rename kept behaviour intact.